When a StageViewModel is cleared in the live scenario, the chat-data listener it registers with the IM manager and the private-chat listener it adds to the private chat provider stay registered. Cleared view models keep getting chat and private-chat events, still toggle stage state, and cannot be garbage collected. Clearing the view model should stop all such callbacks.

In the live branch of init, I register chatDataListener with imManager and then pass privateChatProvider an anonymous PrivateChatListener. That listener tracks previousStudent and calls setStageOpen. The cleanup method already removes the playback wrapper, releases funcAuthManager and stops the aperture rotation. It never detaches either chat listener, so both outlive the view model and keep a reference to it. For the anonymous private-chat listener there is also no reference left to pass to a remove call.

I'll store that listener in a nullable privateChatListener field, like chatDataListener and stageOutScreenHandler, and add it from the field. During cleanup I'll call imManager.unregisterChatConfig on chatDataListener and privateChatProvider.removeListener on privateChatListener. Both are null-guarded, because in the non-live branch neither is set. I still need to confirm that unregisterChatConfig is the counterpart of the registration call and that removeListener matches by identity. A test should clear a live-mode view model, then emit a private-chat message and a chat event, and assert that stage state does not change. It should also check that clearing a non-live instance does not throw.